Several Robolectric test classes each carry their own private copy of the same snackbar-waiting logic. One routine idles the main looper until a snackbar with a given text shows up. Another walks the decor view tree looking for snackbar_text. These copies are identical across ContributorsTest, LaunchSiteFragmentTest, EditRebelPageTest, SiteSettingsFragmentTest, ContentandFeedsFragmentTest and probably others. Any fix or tweak to how tests wait for snackbars has to be repeated in every file, and the copies can drift apart. Tests should share one snackbar-waiting behaviour, and what each test checks should stay the same.

Right now ContributorsTest defines a private static awaitSnackbar(Activity, String). It calls TestSupport.idleUntil with a condition that first idles the main looper for 500 milliseconds through ShadowLooper. It then checks hasSnackbar on the activity's decor view. hasSnackbar recurses through ViewGroup children and returns true when it finds a view whose id is R.id.snackbar_text and whose text equals the expected string. The same two methods appear word for word in the other test classes. The only reason for the duplication is that TestSupport has no such helper yet.

TestSupport already holds the shared waiting primitives these tests use, idleUntil and await, so the snackbar helper belongs there. A base test class would be the other option, but these tests use different setups. A static utility fits how TestSupport is already called. I'll move the body over unchanged: the same 500 millisecond idle per poll, the same id check, the same exact text comparison, with no trimming. That keeps the assertions' meaning the same. It needs to be public static and keep the (Activity, String) signature so every call site only gains the TestSupport. prefix. TestSupport will then need imports for ShadowLooper, TimeUnit, View, ViewGroup and TextView, and a reference to R.

After the move, ContributorsTest no longer needs the Activity, ViewGroup, TimeUnit or ShadowLooper imports. It still uses View and TextView elsewhere, so those imports stay, and its confirm() helper is left alone. ContentandFeedsFragmentTest keeps ViewGroup because it uses it for other things, so I have to check each file's leftover imports one by one rather than strip them all the same way. Other files with the same copy probably exist beyond the ones I've listed and need the same treatment.

No new behaviour needs a test of its own. The existing snackbar assertions are the check. In ContributorsTest that means "Submission deleted." and "The submission could not be deleted.", and in the other classes "Saved", "Save failed", "Feed edited" and the rest. All of them should still pass, which confirms the shared helper finds snackbars just as the private copies did.